The chart menu cannot reach the chart toolbar's state from the charts screen: the fragment only hands out the general charts view model, so refresh and the chart dialogs go to the wrong object. The cross cursor also cannot be toggled from this screen with the toolbar button kept in step.

Today ChartsFragment exposes one accessor, which lazily creates and caches a ChartsViewModel. The menu listener asks it for a ChartToolbarViewModel to launch updates and to start the chart dialog coroutines, so it gets the wrong type. I will add a separate accessor that pulls ChartToolbarViewModel from a ViewModelProvider scoped to the fragment. I could copy the cached-field pattern, but the provider already returns the same instance for the same owner, so I don't need a cache. The listener then has to switch its update entry and its two dialog entries to the new accessor, and it calls launchUpdates.

For cross mode, I read the selected chart's cursor mode. If it is 1, I set it to 0; any other value becomes 1. Then I tell the toolbar view model to refresh the cursor button. I pass 1 as the second argument because this screen shows one chart. I should check what getSelectedChart returns when no chart is open.

A test should pin down three things: toggling goes from 0 to 1 and from 1 back to 0, the button is refreshed each time, and repeated calls to the accessor return the same view model.